Redundant casts are scattered across the codebase. Examples are (int) applied to values that are already int and doubled casts like (int[])(int[]). They add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly and warnings point at real issues, with no change in behavior.

In this file, two places wrap the result of doGet(pi.page, pi.lsb, pi.msb, pi.min, pi.max) in an (int) cast. One builds an Integer for an MTParameter, and the other assigns inputFormat before the greater-than-13 fallback check. Related files pass doGet's result straight into new Integer(...), so it probably already returns int, and the cast does nothing. I'll confirm doGet's return type before dropping the cast. If it returned long or double, removing the cast would break compilation at both the inputFormat assignment and the new Integer(...) call.

This is a sweeping cleanup, not a local fix. The same pattern shows up in other imaging services, panels and adapters: (int) on DataParser.getValueFromBitStream results, on intValue() calls and on int arithmetic, plus doubled (Image) and (int[]) casts. The goal is the same bytecode semantics, so only casts that match the operand's static type get removed. Narrowing casts, like (int) on a double expression or (byte) on an int, stay. There's nothing new to test. The existing behavior is the thing to keep: that reads above 13 still fall back to 0, and that exceptions from doGet still land in the same catch blocks. A clean build with fewer redundant-cast warnings is the main check.